The data-binding implementation classes look up child view ids through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these static initializers don't resolve. The binding classes should reference the ids that actually exist so the views bind.

In ViewholderSettingEditableFieldBindingImpl, the static block fills sViewsWithIds. It maps hidden_icon, label and field to slots 1, 2 and 3, and slot 0 is the root. Each key is read from R.ViewIds. Android's generated R class puts view identifiers in the nested id class, so R.ViewIds.hidden_icon and its neighbours don't match that layout, and the id lookup fails. The same pattern shows up in many sibling binding classes. Some use bare R and some use the fully qualified org.solvoto.app.R.

The fix is to point each key at R.id and keep the slot numbers exactly as they are. The comment ties them to the bindings array, and mapBindings depends on that order. I could add a ViewIds alias class instead, but that means inventing a parallel resource structure. R.id is the standard one. I'll sweep every binding class for R.ViewIds, including the qualified form. A check should confirm the project compiles and that each view in the layout lands in its expected slot.